The view lookups in the task-editing screen (CreateTask) cast every result of findViewById to its concrete type: the ad banner, the name, description and progress fields, the date labels, the hardness radio group and its radio buttons, the finished checkbox, and the save, cancel and delete buttons. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate. The other activities are getting the same cleanup. This screen should look up its views without the explicit casts, so the code stays consistent and the warnings go away. Behaviour must not change.

Right now onCreate in CreateTask fetches each widget with a cast in front of the call, for example (AdView)findViewById(R.id.adv_create_task) and (EditText)findViewById(R.id.name_edit_task). The same pattern runs through the project name TextView, the finished CheckBox, the description and progress EditTexts, the start and end date TextViews, the hardness hint, the RadioGroup and its five RadioButtons, and the three Buttons. Each assignment target already has the right declared type. That includes the local hardnessHint and saveButton and fields such as nameEdit. So the casts add nothing beyond what the compiler would infer.

The cause is the generic signature findViewById now has, where the return type is a type parameter bounded by View and is inferred from the assignment target. The casts date from before that and are now just noise that lint reports as redundant. One option is to switch to view binding, but that would mean touching the layout setup and every use site. That is far beyond a cleanup. The smallest, consistent step is to drop the casts and keep everything else as it is. AllProjects and GuidanceActivity get the same edit, so the three screens stay alike.

The edge case to watch is any place where the inferred type would differ from what the cast gave. That would be a call whose result is passed straight into a method or chained, where inference has nothing to go on. In this stretch of onCreate every call is a plain assignment to a typed variable or field, so inference gives exactly the type the cast named. Runtime checks also stay the same: a mismatched layout type would still fail with a ClassCastException at the assignment. This only compiles if the project builds against a platform and support or AndroidX version where findViewById is generic. It probably does, but the compileSdk setting is worth a look.

There is no new behaviour to test. A build with the redundant-cast warning cleared, plus an existing or simple instrumentation check, should be enough. That check would open CreateTask, confirm the ad view loads, confirm the fields and hardness radios are found, and confirm save, cancel and delete still respond.